The OTP login screen no longer compiles against the shared UI helpers. Those helpers now live under app.util, not app.extensions. BaseFragment now expects the layout resource from a method rather than a property. The dialog builder now uses Kotlin properties instead of setter calls. The screen should build again with the same behaviour as before: the warning dialogs show the message with a "Tamam" button, and on the blocking error, cancelling returns to the parent fragment.

The fragment imports DialogType, bindView and showDialog from app.extensions. It overrides layoutResId as a val. In both warning paths it configures the dialog through calls such as setMessage, setCallback, setConfirmText and setOnCancelClick. The rest of the login code is moving to the app.util helpers and the property-style builder. SmsLoginFragment now overrides getLayoutResId() and assigns it.message, it.callback, it.confirmText and it.onCancel. BaseTradeActivity does the same. This fragment should follow the same pattern rather than keep its own compatibility layer. A shim that forwards the old setters would only keep two styles alive. So I will switch the three imports to app.util, turn the layout into an override of getLayoutResId(), and rewrite the builder lambdas as property assignments.

Behaviour has to stay the same. In the plain warning path, confirmContainer is re-enabled before the dialog, so the user can retry. In the blocking path, editText is disabled first, and onCancel still calls returnToParentFragment(). Kotlin may let some of these Java-style setter calls such as setEnabled be written as properties. I will leave them alone and keep this change narrow. app.util.cast is already imported and stays as it is. Whether app.util's bindView has the same signature as the old one still needs a look before I rely on it. A test should check two things. First, both dialogs carry the message, DialogType.WARNING and "Tamam". Second, only the blocking path's cancel brings the user back to the parent fragment.